In NotificationListener, the overlay layout code holds the screen height in a local variable named `metrics`. The name suggests a whole DisplayMetrics object, not a single pixel count, so the window-size arithmetic is harder to read than it should be. The variable should be renamed to say what it holds. The layout must not change.

In NotificationListener the overlay params are built from getNavigationBarHeight(), the status bar height and the display height. The display height is read from getResources().getDisplayMetrics().heightPixels into a local called `metrics`, and `metrics + bottomNav` is then passed as the window height to the WindowManager.LayoutParams constructor. That name reads as if it held the whole DisplayMetrics object. A reader could take the sum for something other than "screen height plus navigation bar height". Naming it `heightPixels`, after the field it comes from, makes the expression explain itself. A broader restructure of the sizing code isn't needed just for clarity.

Nothing else changes: the same value is read, and the same sum, y offset, window type and flags go into paramsLight. This is a pure rename, so behaviour stays identical. The only check is that the local isn't referenced anywhere else in the method under the old name. No new test is needed beyond confirming that the overlay still gets the same height.